Several dialog and model class names in the calendar code say the wrong thing. The time-zone item is called EventTypeItem, the event-type picker is ColorPickerDialog, and the repeat-limit dialog is DurationDialog, along with similar misnamings elsewhere. Anyone reading a callback like CallbackHandler has to guess what each cast really refers to. The classes should be named for what they do, with behavior left unchanged.

In CallbackHandler, case 4 puts the chosen time zone into the result intent under "time_zone" as an EventTypeItem. Case 5 hands the loaded event types to a ColorPickerDialog. Case 7 checks chkInstant on a DurationDialog's radio group. EventActivity reads the time zone back as an EventTypeItem's zoneId, and UiUtils.createList builds EventTypeItem instances from the available time-zone IDs. That class is clearly a time-zone item. The picker opened from EventClickListener with an event type id picks an event type, and the dialog built from repeatLimit and the start timestamp sets a repeat limit. These are plain renames: EventTypeItem to TimeZoneItem, ColorPickerDialog to EventTypePickerDialog, DurationDialog to RepeatLimitDialog.

Renaming the classes themselves is better than adding comments at each cast, because the casts are spread over several listeners. Other files need the same update: ItemClickListener, EventClickListener, EventActivity, UiUtils, and the classes being renamed. The EventClickListener and ItemClickListener also carry related renames: ReminderDialog, BooleanDialog, TimeZoneDialog, EditCalendarState and EventActionTakerInterface. The extra key "time_zone" stays the same. TimeZoneItem is passed as a serializable extra, and the instanceof check in EventActivity must use the new name. A test should pick a time zone and confirm that mTimeZone updates. It should also confirm that the event-type picker and the repeat-limit dialog still open and fill in as before.